CourseNavViewObserver subscribes to and switches on bare integers: 60147, 304 and 305. Nothing in the code says what these numbers mean. Only the log strings hint that 60147 is the local live status change broadcast. A reader cannot tell which events drive the rate icon and switch-line refresh without tracing the numbers elsewhere. A typo in one of them would fail silently. Other observers in the live room carry the same event ids. The nav view observer should refer to these events by the same names the rest of the project uses, so its subscriptions and handling are readable and stay consistent. Behaviour must not change.

Today bindingObserver calls bindingEvent(60147, 304, 305), and handleMessage switches on those same literals. For 60147 it logs LOCAL_LIVE_STATUS_CHANGE_BROADCAST, calls refreshRateIcon, and refreshes the switch-line state from LIVE_INFO.isInClass(). For 305 and 304, which fall through to one branch, it only refreshes the switch-line state. The comment above bindingEvent admits the numbers carry no stated meaning. Elsewhere in the project, event ids like these live as named constants in CourseMessageEvent under the os.manager.message package. Other observers, for example CoursePreviewInfoObserver and TripleCourseNavViewObserver, are getting the same treatment. So the fix is to use the existing names here rather than invent local constants. A local copy would drift from the shared definitions.

The mapping follows from the logging and the sibling observers. 60147 is LOCAL_LIVE_STATUS_CHANGE_BROADCAST. 304 is COURSE_TEACHER_STATUS_CHANGE. 305 is COURSE_ASSISTAND_TEACHER_STATUS_CHANGE, and I keep that constant's existing spelling rather than correct it here. I need to confirm these are compile-time int constants, probably public static final, because Java switch case labels require constant expressions. If they were plain fields, the switch would not compile.

The same constants have to replace the literals in both bindingEvent and the case labels, and the import gets added. The subscription list and the handled cases must keep matching one-for-one. Otherwise an event is subscribed but ignored, or handled but never received. The comment above bindingEvent talks about "numeric ids", so it probably needs a look once names take their place. Behaviour should be identical. A check worth having is that each constant equals its old literal. An observer-level test would then pin down that firing the live status event refreshes the rate icon and the switch line, while the two teacher status events refresh only the switch line.